The entry-editing tests only cover creating a fresh entry and refusing bad drafts. Nothing checks what happens when an existing entry is saved again. Two behaviours need to be pinned down. First, saving an entry without any change should give back the same entry untouched, so no spurious modification or history is recorded. Second, saving a real change should stamp the new modification time and keep the previous version, with its old password, in the entry's history. Without this coverage, a regression could silently lose old passwords or bloat history.

Today the suite drives ItemConverter.buildEntry only through the build helper. That helper passes null as the existing entry, a blank Credential "e1", and the timestamp "20250101T000000Z". The refusal cases check the reasons a bad draft is rejected. The editing path is where buildEntry receives a real existing Credential and its kdbxBag, and no test exercises it. I want to cover it without touching production code, and update the file's header comment to say what it now promises.

I'll add an edit helper that rebuilds the same "Bank" draft with user "alice" and url "https://bank.example", letting only the password vary. It passes the existing entry both as the original and as the base, along with existing.kdbxBag and a later timestamp, "20250202T000000Z", so a modification stamp is easy to tell apart from the creation one. The unchanged case relies on this draft matching what build produced. That probably means build's draft uses "pw", "alice" and the same url, which I still need to confirm, because otherwise assertSame fails for the wrong reason. I use assertSame rather than equals on purpose: the promise is that the very same object comes back, so nothing is rewritten.

The new test first randomises the key the same way the other tests do, then builds the first entry. It asserts that editing with "pw" returns that same object. It then edits with "new pw" and checks four things. The password reads back as "new pw" under the key. modifiedRaw is the later stamp. historyCount is exactly 1. Decrypting the history with ByteCrypto.decryptHistory gives an earlier version whose password is still "pw". Checking the count as well as the content guards against duplicate history entries. Reading the old password through decryption shows the history stores a usable earlier version under the same key.